In SmenaFragment, some local names make the shift-confirmation and amount-formatting code hard to read. The parameter of showAlertSmena is called "don", which says nothing about what it holds (the shift action text shown as the title and passed on to smenaOpenClose). The array that holds the split parts of a decimal amount is called "aint". Both names should be replaced with ones that describe their contents. Behaviour must stay exactly the same.

showAlertSmena takes a string, uses it as the dialog title, puts it after "Подтвердите" in the message, and passes it unchanged to mainActivity.smenaOpenClose when the user taps "Да". The name "don" does not tell a reader that this is the action being confirmed, so I'm renaming it to "action". Nothing else about the dialog changes. It stays non-cancelable, and "Отмена" still does nothing.

Further down, an amount string containing a dot is split with a limit of 2 into integer and fractional parts, and the result is stored in "aint". That name is unclear, so "parts" is better. The padding and truncation logic stays as it is. More than two decimals are cut to two, one decimal gets a "0" appended, an empty fraction becomes "00", and the two parts are concatenated. The comment above the split refers to aint[1] by name, so it has to be updated as well, or it will point at a variable that no longer exists. I'm limiting the change to renaming. Reworking the formatting, for example with BigDecimal, would change how rounding and truncation behave, and that is not what this task is for.

The only edge cases are the ones the comments already describe: "12." becomes "1200", ".5" becomes "50", and "12.345" becomes "1234". These must come out identical after the rename. Both names are local, one a parameter and one a local variable, so nothing outside this file should need editing. I'll still search for any other mention of "don" or "aint" in comments. A test, if one exists, should check those formatting examples and confirm that smenaOpenClose receives the same string that was used as the title.